The price and forecast loaders each reference their own "GroupKey" type from different packages (keys, app.keys, lj). The key that flows from the repository into the loaders and into the price model is actually lj.o_2, so these types don't line up. One shared key type should run end to end so the loading code builds and passes the same `since` value throughout.

Right now PriceLoader keeps its `$since` as a keys.GroupKey, takes one in its constructor, and later reads it back to check it with checkParameterIsNotNull(groupKey, "since") before the ordered price load. ForecastLoader does the same. The Kotlin loaders import app.keys.GroupKey, and ElectricityPriceRepoModel uses lj.GroupKey for priceAt. These are separate types with one name, and the value that really travels through is lj.o_2. The name o_2 is unclear, but it is the type the rest of the code already agrees on. So I retype the field, the constructor parameter and the local in PriceLoader to o_2, and change only the import. The null check and the "since" message stay exactly as they are.

I could instead keep a GroupKey class and convert at the edges. But ElectricityPriceRepoModel compares priceAt with areEqual, so a wrapper would probably break equality between keys from different paths. Using o_2 directly avoids that. In Kotlin, importing `o_2 as GroupKey` keeps those call sites readable. ForecastLoader, the Kotlin loaders and ElectricityPriceRepoModel all move to o_2 together. Any ForecastRepository code that builds these loaders still needs a look to confirm it passes an o_2.

A test should show that a PriceLoader built with an o_2 key hands that same key to the price repository, and that a null `since` still fails the "since" check.